The `AndroidCompositionLocals` helper in package y1 still exposes a `localContext` property that re-exports Compose's `LocalContext`. That is a second, redundant way to reach the Android context composition local. The helper should carry only the composition-locals provider entry point, and callers should obtain the context local elsewhere.

Today `AndroidCompositionLocals` does two jobs. `provideAndroidCompositionLocals` casts `owner.view` to `AndroidComposeView` and forwards `content` to the internal `ProvideAndroidCompositionLocals`, relying on the invisible-member suppression. Separately, `localContext` hands back `androidx.compose.ui.platform.LocalContext`, which is public API. Since `LocalContext` is public, this wrapper adds nothing. I want to drop the property along with its import and leave the provider function exactly as it is, because it is the only part that genuinely needs this object.

The risk lies in callers. Any code that reads `AndroidCompositionLocals.localContext` needs to move to another route to the context local. The other changes probably cover that, but I still need to search the project for remaining references. A plain compile or build check confirms nothing dangling is left. A test should check that providing the locals still works and that the context resolves through the new path.